When 1 January falls on a weekday earlier in the week than the configured start day of the operational week, the calculated operational week start is wrong. It should fall on the configured start weekday on or before 1 January, as it already does otherwise, so week numbering and holiday placement are right.

The calculation of how many days to step back from 1 January branches on whether `firstDayYear.get(Calendar.DAY_OF_WEEK)` is below `iniDayOperationalWeek`. The other branch's comment says it steps back to the configured weekday on or before 1 January (start 2 with 1 January on 5 gives 3). In the first branch, though, `subDays` is set to the weekday number itself, which has nothing to do with the configured start day. For example, with a start day of 5 (Thursday) and 1 January on a Monday (2), it steps back 2 days to a Saturday. The real gap is to the previous week's start day: 2 + 7 − 5 = 4, which lands on the prior Thursday.

I'll use day-of-week + 7 − `iniDayOperationalWeek`. Because this branch only runs when the weekday is strictly below the start day, the result is always between 1 and 6. It needs no modulo, and the equal case still goes to the other branch. The value is a small int, so wrapping it through `Long.valueOf(...).intValue()` adds nothing. Tests should cover years where 1 January falls before the start day, at several start-day settings, and check that the computed date is the configured weekday and no more than six days before 1 January.